The tests log a user in through a helper that lives on WorkerScreens in the search test package. Other test packages import it from there. MyProfileTest keeps its own copy that logs in and stores the user's details the way LoginActivity does. All tests should log in through one shared place, so the step is defined once and behaves the same everywhere.

Today SearchActivityTest calls WorkerScreens.login with a resident's email and password before it sets up SearchActivity. Tests in the manage-workers, attendance, rating and add-worker areas import WorkerScreens from the search package for this call. MyProfileTest has a private login that, going by its comment, logs in and keeps the user's details in the prefs as LoginActivity does. That duplication can drift, and it makes unrelated packages depend on a search-test helper. TestSupport already supplies portal() and waitUntil to every test, so login belongs next to them. Other WorkerScreens helpers such as waitForAnswers are still used where they are, so only login moves.

In this file I switch both calls to TestSupport.login. The class is probably already imported here, since portal() is called through it. Elsewhere I drop the WorkerScreens imports that become unused. In MyProfileTest I delete the private copy and its now-unused imports, and statically import the shared one. The moved helper should keep the behaviour MyProfileTest relied on: it logs in and saves the user's details into the prefs, so the profile screen still finds them. The existing tests are the check. Resident and guest logins should still lead to the same search results, pending states and profile contents.